The composable lambdas across the app call the composer's skip check in a form the Compose runtime we build against no longer accepts. Every call site passes the low flag bit first and the "parameters changed" condition second, on the composer itself. The build should work against the current runtime. Each lambda must keep its present behaviour: run its body when Compose reports something changed or skipping is not allowed, and otherwise skip to the group end. A mistake here would quietly break recomposition on the login, note and drawer screens, so the skip decision must stay identical.

Each composable lambda here starts the same way. It casts the composer to `ComposerImpl` and the changed flags to `Int`. Then it asks `shouldExecute` whether to run the body, and calls `skipToGroupEnd` if the answer is no. The call is written as a member call on the composer, with `intValue and 1` first and `(intValue and 3) != 2` second. In `UserLoginKtExternalSyntheticLambda2` this pattern appears in every branch of the `when`: 0 through 3, the shared 4/5 branch, 6, and the `else` branch.

The runtime probably no longer offers `shouldExecute` as a member of `ComposerImpl` with that parameter order. What it offers is a top-level function in `androidx.compose.runtime` that takes the Boolean "parameters changed" condition first and the flag bit second. The Java callers reach that function through `ComposerShouldExecute.shouldExecute(composer, ...)`, which fits it being a Kotlin extension. So the calls fail in two ways: they resolve against something that isn't there, and even if they resolved, the arguments would be in the wrong slots.

The fix in this file is to import `androidx.compose.runtime.shouldExecute` and swap the two arguments at every call. The expressions themselves stay exactly as they are: still `(x and 3) != 2` and `x and 1`. Keeping the extension call syntax, `composerImpl.shouldExecute(...)`, changes the least and stays readable. I could instead wrap the old order in a local helper so the call sites stay untouched. But that adds a layer that hides which argument means what, and the Java files have to spell out the new order anyway. Matching the runtime's own signature everywhere is more consistent. I also keep each mask exactly as written. `AllNotesLambda11` compares `(changed and 0x11) != 16` rather than `!= 2`, and that difference has to survive the reorder.

The main risk is moving an expression into the wrong slot. Both arguments are built from the same flags value. If the Boolean and the Int were transposed, the code would not compile, because the types differ. That makes the swap mechanically checkable. What the compiler cannot catch is an edit to the mask or the comparison, so I leave those untouched. `AllNotesLambda5` and `AllNotesLambda3` write the condition without parentheses, as `changed and 0b0011 != 0b0010` and `changed and 0b0011 != 2`. Kotlin gives named infix calls higher precedence than equality, so that already parses as `(changed and 0b0011) != 0b0010`. Moving it to the first position does not change its meaning.

Beyond this file, the same edit is needed everywhere the pattern occurs: `UserLoginKtExternalSyntheticLambda4`, `DrawerLambda`, `AllNotesLambda11`, `AllNotesLambda5` and `AllNotesLambda3` on the Kotlin side, and `AddNoteComposables` on the Java side. The Java file cannot use extension syntax, so it calls the static form with the composer as the first argument and imports `ComposerShouldExecute`. More files probably follow the same shape, and I'll search the whole project for the old member form so none is missed. A single leftover call would still break the build.

A test should fix the skip decision for each lambda. With changed flags whose low two bits are 2, the body must not run and `skipToGroupEnd` must be called. With flags 0, 1 or 3 in those bits, the body must run. For `AllNotesLambda11`, the skip case is `changed and 0x11` equal to 16 instead. A compose UI test that triggers recomposition of these screens would also confirm that remembered click handlers and painters still behave the same.